When one screen starts several activities in a row, the test driver starts them in the reverse order from a real device, so the wrong screen ends up on top and flow tests can expect the wrong activity. Pending starts should run in the order the app issued them.

Right now startPending pulls each entry from getNextStartedActivityForResult, drains the matching entry with getNextStartedActivity, and calls start on it straight away. Robolectric hands the started intents back newest first, so a burst of two or more starts gets replayed backwards. Starting inside the drain loop also means any activity that start launches probably lands in the same shadow lists while I'm still reading them, which mixes generations.

I'll drain everything first, prepending each entry to a local list so it ends up oldest first. Then I clear the plain started-activity list once with clearNextStartedActivities instead of popping it one by one, and only then start each entry with its intent and requestCode. The method returns true exactly when the list is non-empty. Starts triggered during this pass wait for the next call. A test should pin down that when an activity launches two screens back to back, the later one ends on top, and that an empty pass returns false.